The loading screen misbehaves when more than one request is in flight. A request that finishes can stop another request's timeout watchdog while leaving its own running. That can cut a live request off and show the retry prompt for no reason. The screen also crashes on devices that report no Wi‑Fi network. The profile request retries endlessly with no pause, even after the screen closes. One worker thread never exits. Saved timestamps use a 12-hour clock with no AM/PM marker, so afternoon times are recorded wrongly. Each request should manage only its own timeout, and these faults should be fixed.

Every request in LoadingActivity builds a local Timer watchdog, schedules a time_tiemr on it, stores it in the shared `timer` field, and calls `timer.cancel()` once its post returns. The timeout task cancels through `timer.cancel()` in the same way. The field holds whichever request wrote to it last. So if a second request starts while the first is still posting, the first request's cancel stops the second one's watchdog, and its own keeps ticking. After about 21 seconds that stray watchdog interrupts newThread and sends the retry message to viewHandler, even though the work may have finished or may belong to someone else.

The fix is for each request to cancel the `watchdog` local it created, and for the timeout task to call its own `cancel()`. I could try guarding the field with locks or checking identity before cancelling. But the local is already there at every call site, and the TimerTask knows itself, so neither needs shared state. TimerTask.cancel stops only the task and leaves its Timer thread idle. These are Timer(true) daemons, so I accept that. The field then just holds the latest watchdog as a handle for tearing down on destroy, and I'll rewrite its comment to say so.

wifi() calls `getState()` directly on `getNetworkInfo(TYPE_WIFI)`. That can return null on hardware without Wi‑Fi, which crashes the screen. I'll keep the NetworkInfo, null-check it, and only then compare it against CONNECTED. The active-network check that follows is left as is.

In userinfo, an `err` of false calls userinfo() again straight away. That spawns a new thread with no delay and no limit, so it keeps running after the user leaves. I'll sleep a second with SystemClock.sleep, which doesn't throw on interrupt, and retry only if `!isFinishing()`. That bounds the retries by the screen's lifetime without choosing an arbitrary count. For the thread that shows toasts and then calls Looper.loop(), the loop never returns because nothing quits the looper, so the thread lives forever. Calling quitSafely before loop lets the already-queued messages run and then ends the thread. I still need to confirm on a device that the toasts display as before. quitSafely also needs API 18, which I should check against the project's minimum.

The date format "yyyy-MM-dd hh:mm:ss" uses the 12-hour field with no marker. It appears in userinfo and the login path here, so 15:30 is stored as 03:30. Switching to HH fixes it. The same pattern appears in other classes that write these records, such as Data and RegActivity, and they should get the same fix so the stored values stay consistent. Neighbouring timers there, in RegActivity and RiliActivity, also leak or get replaced without being cancelled. They need the same treatment, but that work lives in those classes.

Tests should cover several cases. Start two overlapping requests, finish the first, and check that the second's watchdog still fires after its own timeout. Let a watchdog expire and check that exactly one retry message is sent and that it stops. Call wifi() with getNetworkInfo returning null and check it doesn't throw. Feed userinfo a false `err`, then finish the activity and check that retries stop and are at least a second apart. Format a 15:30 time and expect "15:30:00". Check that the toast thread terminates.